The pull-to-refresh layout with the "load more" footer exposes its public members under opaque one-letter names. The load-more callback interface is `a`, the listener field is `b0`, the footer text is `S`, the spinner is `V`, and the method that ends the loading state is `u`. The class comment even has to explain what each letter means. Callers such as the music list fragment, its refresh handler and the activity test read poorly because of this. Give these members descriptive names so the footer code explains itself. Pull-to-refresh and load-more must behave exactly as they do now.

Today MyRefreshLayout builds a footer in its constructor. It holds a ProgressBar kept in `V` and a TextView kept in `S`. `S` starts hidden, shows the up_load_more string, and calls loadMore() when tapped. loadMore() checks that `b0` is set and that the layout is neither already loading more nor refreshing. It then calls `u(true)`, hides `S`, and calls `b0.onLoadMore()`. `u` stores the flag and shows or hides `V`. The logic is fine. The problem is only that none of these names says what the member is, so the class doc comment has to translate them.

I'll rename the members in place rather than wrap them in getters. Callers already reach into these fields directly. The fragment sets the text and visibility of the footer text and the progress bar, and the test calls performClick on the text view. Keeping them as public fields with clearer names keeps this a pure rename with no change in behaviour. The new names are OnLoadMoreListener for the interface, loadMoreListener for the field, footerText, footerProgress, and setLoadingMore for `u`. They match how the code already uses each member. The private `loadingMore` flag keeps its name, and setLoadingMore reads naturally next to it. The doc comment can then drop its letter-by-letter key.

Every outside user has to follow the rename. MusicListFragment assigns the listener and drives the footer after each page loads. RefreshHandler implements the interface and shows already_bottom after the last page. MoreMusicActivityTest clicks the footer text and reads it back. I should probably search the project for any other user of `MyRefreshLayout.a`, `.b0`, `.S`, `.V` or `.u(`. Any other fragment or class that uses these members would otherwise break the build.

Nothing changes at runtime, so the existing activity test is the right guard. It checks that the footer reads up_load_more after the first two pages. It checks that a tap on the footer loads the third page. It checks that a further tap shows already_bottom without moving past page 3. The test only needs to switch to the new field names. If it still passes, the rename kept the behaviour.